The decorate screen crashes when the category list returns fewer than two categories, because it always opens on the second tab. It should open on the second tab when one exists and otherwise on the first. A scroll-to-top event that arrives before the tabs are built should be ignored, not crash.

After the pager and tab layout are set up, the code calls onPageChanged with listFragments.get(1) and sets tab 1 as current. A comment there already notes that at least two categories are needed. When the backend returns a single category, that index is out of bounds. I plan to clamp the index with Math.min(1, listFragments.size() - 1). That keeps the second tab as the default when it exists and falls back to the first. An empty list would still give -1 and fail, so whether the list can be empty at this point needs a look. Guarding each call separately would duplicate the check, so one computed index feeds both calls.

scrollToTop is a sticky EventBus subscriber. It can be delivered on registration, before listFragments is assigned, and would then dereference null. Adding a null check to the condition avoids that.

Tests should cover one category selecting tab 0, several categories selecting tab 1, and the sticky event arriving before the list is loaded.